The page-switch branch in DispatchRunnable reaches into the control guide pager adapter through the opaque chain `a.f` to get its page list. That makes the null check and the bounds check hard to read and easy to break. It should use the adapter's page list by a readable name, with the same behaviour.

Right now the runnable takes `mAdapter` from the control guide fragment. It returns early if the adapter or its list is null, and the list is reached through `controlGuidePagerAdapter.a.f`. It then calls `mViewPager.setCurrentItem(argument, false)` only when `argument` is at least 0 and strictly less than the list size. The logic is fine. The trouble is that `a.f` says nothing about what it is, and it depends on an inner field layout that is unclear. I'll read the list through a `pages` property on the adapter. That keeps both checks in one readable form and keeps the existing comments true.

The adapter has to expose `pages`, and it must be nullable, so the null guard still makes sense. That needs a look in the adapter class. It has to return the same list `a.f` returned, or the bounds change without anyone noticing. Tests should cover these cases:
- a null adapter and a null list both return without switching pages;
- with three pages, indices 0 to 2 switch without smooth scrolling;
- -1 and 3 are ignored.